Java code cannot construct a RouteStep today. Its roundabout exit number is an unsigned byte, which Java callers cannot pass to the Kotlin constructor. Java users need a way to build route steps, at least ones without a roundabout exit number, so Java can drive the navigator and tests.

RouteStep is a data class whose last field, roundaboutExitNumber, is a kotlin.UByte?. Kotlin hides or mangles constructors that take unsigned inline-class parameters, so the only constructor is unusable from Java. StaticThreshold in RouteDeviationTracking has the same problem with a UShort, and it gets the same fix: a secondary constructor Java can see, with a trailing always-null parameter. A Java caller has no sensible way to produce a UByte value. So I type roundaboutExitNumber as Nothing? and cast it to UByte? when delegating to the primary constructor. That means Java can only build steps with no exit number, and the comment says so.

The extra trailing unused: Nothing? parameter matters. A twelve-argument overload would clash with Kotlin calls such as RouteStep(..., DrivingSide.RIGHT, null). With thirteen arguments, Kotlin callers keep resolving to the primary constructor and can still pass values like 2u.

Tests should cover two things. A Java test should build RouteSteps with the two trailing nulls and see them come back equal through the navigator. A Kotlin test should round-trip a step with a non-null exit number through the converter, to show the primary constructor still works.